Our helper that builds HTTPS client settings from a bundled certificate accepts any hostname: the hostname verifier it installs always returns true. A connection therefore goes through even when the server's certificate was issued for a different host. We want every variant of this setup to confirm that the certificate actually matches the host being contacted, and to refuse the connection when it does not. The variant that logs each hostname should keep logging. Without this check, pinning our own certificate guarantees much less than callers expect.

Each of the four setup methods in HTTPSCerUtil does the same thing. It loads a certificate into a trust manager factory, initialises an SSLContext with those trust managers, and passes the socket factory and the first X509TrustManager to sslSettings. It then builds an anonymous HostnameVerifier named DO_NOT_VERIFY whose verify method returns true. One variant first prints "SSL：" plus the hostname. The comments say outright that the hostname is not checked, so the trust chain is validated but the host identity never is.

The smallest correct fix is to delegate verify(hostname, session) to the platform's standard verifier, obtained from HttpsURLConnection.getDefaultHostnameVerifier(), instead of returning true. That needs an import of javax.net.ssl.HttpsURLConnection. I could drop the custom verifier and rely on whatever default the client library applies. However, every method explicitly installs one, and the logging variant needs a hook for its print, so keeping the anonymous class and changing only its return value keeps all four methods parallel. I leave the DO_NOT_VERIFY name alone to keep the change narrow, although it now reads oddly. I update the Chinese comments so they say the hostname is checked, and in the logging variant that it is checked and printed. The print call stays exactly where it is.

One thing still needs a look. On a desktop JDK, the default verifier returned by HttpsURLConnection is probably a fallback that rejects everything, because HttpsURLConnection does its own matching before consulting it. On Android it is a real matcher. Since this code builds OkHttp-style settings, the target is probably Android, but I need to confirm that on the real runtime before relying on it. Callers that reach servers by IP address, or through a name not in the certificate's subject alternative names, will now fail where they used to succeed.

Tests should pin down three things. A certificate whose SAN matches the requested host still connects through each of the four methods. A mismatched host is rejected. The logging variant still prints the hostname before it decides.